The delay-wheel controller still calls the device model through generic wheel names: update a wheel value, set a wheel transformer, get or select a wheel. The model and the other controllers now use names for what they do: delay time, delay unit and per-feature callbacks. The delay screen's controller should bind to those operations so it compiles against the model again and stays readable. Behaviour must not change.

Today ValueController's handler reads arg1 as the wheel and arg2 as a short value. It skips messages whose arg1 is -1 and passes the rest to updateWheelValue. The transformer is installed with setWheelTransformer and cleared in detach. getSelectedWheel and selectWheel go to the model's selected-wheel accessors. The view refreshes through resetView. For this screen the "wheel" is really the aisle's delay time, and the "selected wheel" is the delay unit. Plus916DelayView uses that index to pick "cm", "ms" or "inch", and it already overrides resetWheelView, not resetView. So I map each call to its delay-specific counterpart: setAisleDelayTime, setDelayTimeCallback, getDelayUnit and setDelayUnit. The view calls become resetWheelView. This matches how the aisle, pair and light controllers now use their own callback setters.

I keep the WheelPresenter method names getSelectedWheel and selectWheel. The view calls them, so only the bodies change. The -1 guard stays, as do the null check on getControlDevBean before the first reset and the isAttached check in the callback. A test should check three things. A message with arg1 -1 does not reach setAisleDelayTime, and any other message does. detach clears the delay-time callback. The unit set through selectWheel comes back from getSelectedWheel within 0 to 2, because the unit label array is indexed directly with it.